Calling setGeschwindigkeit with an out-of-range value on a robot that has not yet been placed on a board crashes with a NullPointerException. The user should see the normal error dialog about the invalid speed value, and the program should end cleanly. A freshly constructed robot should not behave differently from a placed one.

When setGeschwindigkeit in Roboter gets a value outside 1 to 4, it shows a JOptionPane error dialog and then calls System.exit(0). The dialog's parent component comes from position.getSpielbrett(). A robot that has never been started on a field probably still has a null position. So new Roboter().setGeschwindigkeit(0) fails on that dereference before the dialog can open. The user gets a NullPointerException instead of the "Unerlaubter Geschwindigkeitswert" message.

JOptionPane already accepts a null parent and centres the dialog on the screen. The smallest fix is to pass the board when position is set and null otherwise. I considered requiring placement before speed changes, but that would change the API for a case that is only an error report. Other methods in the class may read position.getSpielbrett() for dialogs the same way, and that still needs a look. For the test, the existing headless suite expects HeadlessException from dialogs. I'll add a check that an unplaced robot with speed 0 throws HeadlessException rather than NullPointerException, which shows the dialog is reached.